On the Wellness screen, the "See More" action on the For You article section does nothing when tapped. It should open the Explore screen, so users can browse more wellness articles than the section shows.

Right now WellnessCallbacks takes onPlan, onDetail, onGoal and the rest in its constructor but keeps only onBack. The row list reaches the article tap through the ArticleActions interface that the class implements. So when WellnessRowItem draws the For You section header, it has no callback for See More and passes an empty lambda. The comment there says this waits on the Explore screen, which no graph registers yet. That screen and its graph registration in the Wellness NavGraphRegistrar branch are going in alongside this work, so the header can now be wired up.

The simplest fix is to keep onPlan as a public final field next to onBack and have the header's action call callbacks.onPlan. The header has no section to pass along, so a no-argument callback fits. I am not inventing a new section-aware callback. I'll also update the class comment so it lists the taps that are actually kept. A test should check that tapping See More calls onPlan exactly once. It still needs a check that onPlan, as wired by the caller, actually navigates to the Explore destination.